The HTTP helper keeps weak references to the activity or fragment that receives callbacks. Each request, however, copies the dereferenced activity or fragment into a strong instance field. That field then keeps the screen alive after it is gone, which defeats the weak references and can leak the page. It can also mix up callers: if a second request starts before the first one's callback fires, the first callback may report to the wrong screen. Each request should deliver its callback to the activity or fragment that was current when it started, and the helper should hold no strong reference to either.

Right now the helper has two kinds of state. One is the weak references `mRefeBackActivity` and `mRefeBackFragment`, set through `setBackActivity` and probably a matching fragment setter. The other is two plain fields, `mBActivity` and `mBackFragment`. Every request method (`requestServerISGet`, `requestServerISPost`, `requestServerISPostTwo`, the fragment POST variant, and the test-list methods `getNewOrderTestlist`, `getMyTeamTestList`, `getCargoTestList`, `getCheckOrderTestList`) starts by assigning `mRefeBackActivity.get()` or `mRefeBackFragment.get()` into one of those fields. The anonymous `RequestCallBack<String>` then reads the field when the response comes back.

That causes two problems. First, once a request has run, the helper holds a strong reference to the activity or fragment for as long as the helper itself lives. The weak reference does nothing, and a finished screen cannot be collected. Second, the field is shared across calls. If two requests overlap, the second overwrites the field before the first callback fires. The first callback then casts to `callBackActivityOrFragment` and calls `callBackIsGood` on whatever object was stored last.

I plan to delete the two fields and, in each method, read the weak reference into a `final` local with the same name. Keeping the names means the bodies of the callbacks and the null checks do not need any edits. The anonymous callback captures the local, so each request is bound to the screen that was current when it started. I also considered dropping the fields and calling `mRefeBackActivity.get()` again inside each callback. That would be stricter about leaks, but it brings back the cross-talk: if the setter is called again while a request is in flight, an older response would go to the new screen. Capturing a local keeps the per-request binding and removes the long-lived strong reference from the helper. The anonymous callback still holds the local strongly until the request completes, but that lasts only for the request, not for the helper's lifetime.

A few edge cases remain. The weak reference can already be cleared when a request begins, so the local can be null. The synchronous test-list methods already guard with `mBActivity != null` or `mBackFragment != null`. I still need to check whether the network callbacks guard against null in the same way; that behaviour does not change here, but it is worth confirming. `getCargoTestList` and the fragment POST path take a `Fragment` rather than an `Activity`, so their locals must be typed `Fragment`. Once the fields are gone, every method that used to assign them fails to compile until it declares its own local, which makes it easy to confirm none are missed. Nothing outside the helper should be reading these private fields.

A test should start two overlapping requests with different activities set between them, complete both, and check that each callback reaches the activity that was set when its request began. A second test should set an activity, let a request finish, drop all outside references, and check that a weak reference to that activity clears after GC, which shows the helper no longer keeps it alive.